In the push registration code, a comment says registration is skipped "if sound is disabled". A local variable holding the Firebase token is named `region`. Both mislead anyone reading or debugging push registration. The comment and name should describe what the code actually does, with no behaviour change.

In `registerOrUnregister`, the guard calls `preferencesRepository.shouldSendFirebaseToken()`. When that is false, it calls `notifyUnregistered()` without sending a request. The comment above it, though, talks about sound being disabled, which has nothing to do with the check. In `doRegistrationRequest`, the value from `getFirebaseToken()` goes into a local called `region` and is then passed to `createPushRegistrationRequest`. Anyone skimming could think a region string is what gets registered. I'll reword the comment to describe the token-sending condition and rename the local to `firebaseToken`. This is the simplest fix, since the preference getter already names the concept correctly.

Nothing else in the method changes. The cache duration and the request flow stay as they are, so behaviour is identical. No new test is really needed. An existing test could still confirm that the token passed to `createPushRegistrationRequest` equals `getFirebaseToken()`, and that a false `shouldSendFirebaseToken()` results only in an unregistered notification. Similar misleading comments and names elsewhere, such as the logged-in wording around `hasFirebaseToken()` and the `advertiser` variable that holds the language, are being cleaned up in the same pass.